Click handlers across the screens and popups subclass a listener type called `f` and override a method called `a()`. These names say nothing about what they do. Readers and maintainers need a self-describing click listener type and callback name.

Today RenameTuneScreen adds an anonymous subclass of `f` from the scene2d utils package to renameButton. That subclass overrides `a()`, which just calls doHide(). The same pattern appears in BikeNamePopup, RiderNamePopup, AddFriendPopup, BaseMenuScreen, GarageTabPopup, RaceTournamentScreen, DailyBonusPanel and SavedTuneRow. UpgradeTree uses a different class, `e`, but also overrides `a()`. The names are unclear, so I intend to rename the type to `Click` and the callback to `click()`.

This is a pure rename, so I am not redesigning anything. Every subclass and import has to move at the same time, or the build breaks. That includes files beyond these, and the `e` case should probably resolve to `Click` as well. I still need to look at whatever calls `a()` inside the listener base so the dispatch goes to the new name. Behaviour stays the same: renameButton still hides the popup. A test should check that a click on each button still fires the handler.